The create-code path from the result screen still refers to CreateCodeActivity only in commented-out placeholders, and the intent names it by a class-name string. CreateCodeActivity can now be referenced directly, so the screen should be linked by real reference and checked when the project builds.

Right now OpenCreateCodeLambda has its CreateCodeActivity import and its `CreateCodeActivity.Companion.getClass()` call commented out as staged. It still casts the data to a Barcode and passes `this.activity` with it to CreateCodeIntent.createIntent. That helper builds the intent with setClassName and a fully qualified string. This compiles, but a rename or move of the activity would only fail at runtime. I can now enable the import and the Companion touch here. In CreateCodeIntent I can replace the string lookup with `Intent(context, CreateCodeActivity::class.java)`. A string-based intent is what the code already has, but a class reference lets the build check the link.

The "EDIT_FRAGMENT_KEY" extra has to stay exactly as it is, because the receiving activity reads the barcode under that key. A test should open create-code from ResultActivity. It should assert that the intent's component resolves to CreateCodeActivity and that the Barcode extra arrives under "EDIT_FRAGMENT_KEY". Any other staged references to CreateCodeActivity probably need the same treatment and are worth a look.